Calling showProgress from a screen that is still being created, while its fragment manager is in the middle of a transaction, crashes with an IllegalStateException. The wait dialog should still appear in that case, without breaking the usual path where a hideProgress that follows right away finds and dismisses it.

Today FragmentActivity.showProgress has two branches. If the fragment manager's state is saved, it stores the dialog in waitDialogData to show later. Otherwise it calls dialog.showNow, so a hideProgress right after can find the fragment by WaitDialogFragment.TAG. showNow commits synchronously. From a screen being set up, for example when a fragment's creation calls this while the manager is already executing transactions, that synchronous commit throws IllegalStateException. The isStateSaved check does not cover this case.

I keep showNow as the first choice, since hideProgress relies on it finding the dialog at once. If it throws IllegalStateException, I fall back to dialog.show, which queues the dialog for the next commit. The fallback has a cost. A hideProgress called before that commit runs may not find the dialog, which probably needs a look in hideProgress. A test should open a screen that shows progress during creation and check that nothing crashes and the dialog then appears.